The report chart formatters call the charting library through short, unreadable names: a base class `e_2`, a method `f`, and axis calls `h` and `i`. Nobody can tell what they do. These should use the library's real API names so the report code can be read and maintained, and so the labels render the same as now.

AxisLabelFormatter extends the class imported as v5.e_2 and overrides f(value). On every call it sets the left axis color to color_999999 through h, sets the size to 9f through i, and returns value.toInt().toString(). From how they are used, h is probably the text color setter and i the text size setter. The names are unclear, and ChartXAxisFormatter, ReportPdfFragment and the radar renderer use the same scheme. I am switching them all together so that every caller moves onto the library's real API names, with the formatters using ValueFormatter, getFormattedValue, and the text color and text size setters.

I am keeping the behavior exactly as it is, including setting the color and size inside the format call, even though moving that into one-time setup would be cleaner. That is a separate change. A test should check that 3.9f formats as "3" and -2.5f as "-2", and that after formatting the axis text color matches color_999999 and the size is 9f.